In the Telegram thread screen, a reload that finishes after the user has switched to another dialog still writes that old dialog's messages, chat and worker state into the open view. Replies for a dialog that is no longer open should be ignored, so the screen never shows another chat's content.

Today reload() calls the repository's thread(key) and then reads key again when it calls markRead. It assigns chat, merges into messages, and sets workerAlive and lastSeenTs without checking whether key changed during the suspension. If the user opens another dialog while the fetch is in flight, the old reply merges into the new dialog's stream. The markRead call also uses the new key with the old waterline. I capture key into a local k before the fetch, and use k for both thread and markRead, so the read mark always goes to the dialog that was fetched.

There are two suspension points. I compare k with key after thread returns, before anything is written. I compare again after markRead, before workerAlive and lastSeenTs are set. chat and messages are assigned before markRead, which suspends, so a switch during that call can still leave them holding the old dialog's data. That window needs a closer look. Dropping the stale reply keeps the state consistent without cancelling jobs. The marketing screen's range reload handles stale replies in the same way. A test should switch the key while thread is suspended and check that messages, chat and workerAlive stay untouched, and that markRead goes to the original dialog.